Several tests, and the edit screen's tab handling, look up a tab by index through a `TabLayout` method called just `g`. That name says nothing about what it does, so anyone reading `tabs.g(1).select()` has to go and check what it returns. The same problem shows up nearby with `RecyclerView.Z` and a Lottie `z.c` field chain. I want these calls to read by what they do, using the widget's usual name, `getTabAt(index)`, for tab lookup. Tab selection and test behaviour must stay exactly as they are. The goal is readability and easier upkeep of the tests.

Right now every caller gets a tab with `tabs.g(i)`. `savedFaces` walks the tabs with it until it finds the one whose `tag` maps, through `FaceFactory.categories`, to an id list that contains the design. Other tests call `.select()` on tab 0 or tab 1 and read `.tag` to fetch the expected ids. The editor test selects tab 1 on `MobileEditActivity`'s group tabs. What these calls do is fine. The trouble is only the name: `g` is unclear, and it keeps readers from seeing that it is an index lookup that can return a tab or nothing.

I will rename the method on `TabLayout` itself and update every caller, rather than add a readable alias next to `g`. An alias would leave two names for one operation, and new code could keep using the old one. The rename touches this test class, `MobileHomeActivityV36Test`, `SettingsFeedbackWffTest`, and two places in `MobileEditActivity`. While I am in `MobileEditActivity` I will also rename `grid.Z(i - 3)` to `scrollToPosition`. In `SettingsResultCallback` I will spell the Lottie chain as `lottieDrawable.animator`. Other callers of `g` may exist elsewhere in the project, and any of them has to move too, or the build breaks.

Null handling stays as it is. `MobileEditActivity` still checks the returned tab for null before selecting it. That matters because, as its comment says, there is no tab when `propMap` is empty. The tests still assume the index exists. The `while` loop in `savedFaces` still has no upper bound of its own. No behaviour changes, so I need no new test. The existing tests are the check: they must compile against the new name and keep passing. That covers the tab count matching the categories, the item count being the id count plus one, the star on a paid design, and the editor's slider test.